The docs tab test only checks that the home's recent page lists what the local docs server returns. The home also has shared and starred pages, which come from their own server endpoints, and nothing verifies that they fill from the docs server. If those pages break, for example by calling the wrong endpoint or parsing the reply differently, nothing catches it. The test should also cover the shared and starred pages: switching to each one in the home should show the documents the docs server answers for it. The test's description should say it covers all three pages.

Today the test builds a FragmentActivity, puts the docs tab into a container, and uses the MockWebServer dispatcher to answer the recent-list request with two documents, Plan and Budget. It then collects titles from the view tree and asserts "[Budget, Plan]", most recently opened first. Every other path gets a generic empty success body with code 0 and an empty data object. So the shared and starred pages probably load nothing useful, and the test never looks at them.

To cover them I make the dispatcher answer the shared and starred requests with real documents. I match by path prefix, the same way the recent request is matched: "/api/explorer/share/object" for shared and "/api/explorer/star/get/" for starred. The two responses differ in shape. The shared reply lists its documents under "files" and puts them in entities.objs with an owner_id and share_time. The starred reply lists "star_nodes" and keeps the documents in entities.nodes, with an empty objs and an is_stared flag. I give each reply one distinct document, Roadmap for shared and Minutes for starred, so the titles can't be confused with the recent ones. The paths and field names are my best reading of what the list code requests and parses. If a page still comes back empty, I'll check these against the actual request and parser code.

The harder part is reaching those pages. The home shows its sub-lists in a ViewPager, and pages that aren't current may not be created or laid out yet. So walking the whole container, like the recent check does, would be unreliable and would mix titles across pages. Instead I search the view tree for the ViewPager whose adapter is a HomeTabAdapter. Checking the adapter type keeps me from picking up some other pager. Then I select the page with setCurrentItem, without smooth scrolling, get that page's fragment from the adapter with getItem, and collect titles from that fragment's view only. Recent is page 0, and I'm assuming shared is page 1 and starred is page 2. This assumes getItem returns the fragment the pager actually shows, not a new instance each time. If it creates a new one, I'll need to look up the fragment another way, for example through the fragment manager.

Loading happens off the main thread over HTTP, so one idle pass isn't enough. I poll: idle the main looper, sleep briefly, clear and re-collect the titles, and stop once the expected count is reached or after 200 tries. The page's view may still be null early on, so I skip collecting until it exists. Re-collecting from scratch each time avoids counting a title twice.

If the pager isn't found, the helper returns null and the test fails with an exception instead of a clear assertion. That's acceptable, since a missing pager is itself the regression. I reuse the existing collectTitles helper so titles are extracted the same way as on the recent page.

The test should pin down exact lists: "[Roadmap]" on the shared page and "[Minutes]" on the starred page, after the existing recent assertion, which stays as it is. Exact matches also catch a page showing the wrong endpoint's data. I rename the test method and update the class comment so both say the recent, shared and starred pages are all covered.